The DummyMerchant entity info, along with its sibling entity infos, does not line up with ObjectBox's EntityInfo contract. It uses a cursor factory type from the app's own dto package and method names M() and e0() that the interface does not declare. It also has no way to expose the ID property. These classes need to implement ObjectBox's EntityInfo properly so the stores build and work.

Right now DummyMerchantEntityInfo declares __CURSOR_FACTORY and getCursorFactory() with com.garratro.billet.commonlib.data.dto.CursorFactory. It overrides two methods named M() and e0(), and each returns "DummyMerchant". The class says it implements io.objectbox.EntityInfo, and the @Override annotations are meant to tie these methods to that interface. So the method names and the factory type should match what ObjectBox declares: getDbName(), getEntityName(), and io.objectbox.internal.CursorFactory. The Javadoc on the db-name method still says it returns the same name as e0(), and it should probably be reworded to refer to getEntityName().

I also want a getIdProperty() override that returns the existing id property, because the interface probably expects it. I'll fix the types and names in place rather than write adapters around the dto CursorFactory. Adapters would keep two parallel abstractions. DummyMerchantCursor's factory probably also needs to implement the ObjectBox interface, and that still needs a look.

The same fix applies to NfcTag, RecentPlace, CityConfig and ChatMessage. DummyTransactionEntityInfo also has its zc.a_2 relation fields, which should become io.objectbox.relation.RelationInfo. A test should check that getDbName() and getEntityName() both return "DummyMerchant", that getIdProperty() returns id, and that getCursorFactory() returns __CURSOR_FACTORY.